In the help centre, if I leave the app and come back while the network list is open, tapping a network no longer opens its help. Nothing happens. After returning to the app, tapping a network should still open that network's help topics, as it does on first launch.

HelpNetworksFragment subscribes to the adapter's selection subject in onCreateView and adds that subscription to disposables. The comment there says the same disposables are acted on in a9 alongside the EventBus call, and onStart registers with EventBus. So the stop path probably disposes the subscription along with unregistering. After stop and start, onCreateView does not run again, and the tap listener never comes back.

I'll move the subscribe into onStart, next to the EventBus register, so every start pairs with the dispose on stop. I'm not keeping the creation-time subscription and adding a second one, because that would deliver each tap twice on first start. Clearing disposables only on destroy would also work, but it would break the symmetry with the EventBus lifecycle. I should check that the adapter exists by onStart. The test should open the help centre, leave and return, tap "Renrizo Riverside", and expect exactly the "Riding" list.